Two local names in ManageOrderFragment are misleading. The response callback for confirming managed orders names its parameter response2 even though there is no other response in that scope. The map of extras passed when opening the buyer chat is called intentCartItem, though it has nothing to do with a cart. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the confirm flow, the onResponse of the Callback passed to acceptCall.enqueue takes a Response<Object> named response2. It is only used to check isSuccessful before the "Updated Successfully." toast and the refetch. The "2" suggests a second response that this scope does not have, and it reads like a leftover. In onOptionsItemSelected, the chat branch builds a HashMap<String, String> named intentCartItem holding "chatKey" and "chatName" and hands it to DeepLinkRouter.openLinkWithExtras("chat-message", ...). The name implies cart data when the map is really the set of chat extras.

I'll rename the parameter to response and the map to chatExtras. I'm only changing names, not logic. The keys, the route string, the null check on roomName and the return false all stay the same. The one risk is a clash with another identifier named response or chatExtras in the enclosing scope, such as a field or outer local that the new name would shadow, so that still needs a look. Every use of each name sits inside its own small block, so nothing outside those blocks changes. No new test is needed. The existing confirm and chat-open behaviour should just keep passing.